The result handling in saveShift, and in the other API-calling actions across the app, casts and checks results against the bare ApiResult and ApiSuccess types with no type argument. ApiResult is probably generic, so these bare references are raw uses of a generic type and likely do not compile as written. The request is to make these casts and type checks valid while keeping the current behaviour exactly: the same messages, state updates and callbacks on success and on failure.

In saveShift, each network step does the same thing. The photo upload, the iiko command, the AwaitShiftConfirmation wait and the final mutate_mobile_shift call each return a value that is cast to ApiResult. The code then branches on whether that value is an ApiSuccess. On failure with an ApiFailure, it copies result.error.message into status and clears error. On the final success it passes result.data to onAction and shows the "Смена открыта/закрыта в" notice. ApiSuccess and ApiResult appear to take a type parameter, and Kotlin rejects bare generic types in casts and is-checks. Because erasure means the argument cannot be checked at runtime anyway, the correct form is the star projection: ApiResult<*> and ApiSuccess<*>.

I could try a concrete argument, such as ApiSuccess<ShiftRecord>. But that becomes an unchecked cast, and it would not hold for the single `result` variable that is reused across calls whose serializers return different types. Star projection keeps one variable type and makes no false claim. result.data then reads as Any?, and onAction takes it without a cast, which probably matches its current signature. That is worth checking. ApiFailure is left bare, so it is probably non-generic, and its error.message access stays as it is.

The same pattern appears in depremiationAdd, supportUserSave and the SuspendAction and ActionCoroutine3 bodies, including the as? ApiSuccess form, and these need the same treatment. A test should confirm that each branch still fires: a failure at any of the three earlier steps sets status and stops the flow, and a final success calls onAction and shows the notice with the right target text depending on whether commandId is empty.